Across the app, shared preference files such as "settings_preferences", "permissions_preferences", "Temp_values" and "CurrentDoc" are opened with a bare 0 as the mode argument. This works, but readers have to know that 0 means private, and the base activity even carries a comment to explain it. The email details dialog, the base activity and fragment, the login screen and the settings export service should all state the private mode by its named Android constant. This makes the intent obvious and the calls consistent. Behaviour must stay exactly the same.

In the email details dialog, every call to getSharedPreferences for "settings_preferences" passes 0 as the mode. That happens when the dialog reads "send_gmail_auto" to set the switch, in the switch's change listener (which opens the file twice, once through getContext() and once through this.activity), and when the OK handler saves the email fields. The same literal appears in BaseActivity, BaseFragment, Login and ExportSettingsService. BaseActivity has a comment saying "Mode 0 is private", which shows the number alone does not explain itself.

The fix is to swap each 0 for Context.MODE_PRIVATE. That constant is 0 in the framework, so the same files open in the same way and no stored values move or change. I am leaving out any wider refactor, such as one shared helper that opens "settings_preferences". It would tidy the duplicated listener code, but it would also change structure, and this task is only about readability. Each touched file needs the android.content.Context import where it is missing: the dialog, BaseActivity, BaseFragment and ExportSettingsService. Login uses Context.MODE_PRIVATE too. Whether it already imports Context, or picks the name up some other way, still needs a look so that it compiles. The "Mode 0 is private" comment becomes redundant and should be trimmed. The note that the file names must match setLanguage, getColor and BaseFragment should stay.

Since the mode value does not change, nothing new needs testing beyond a successful build. A simple regression check is still useful: toggle the send-automatically switch, cancel the dialog, reopen it, and confirm the saved state reloads. Also check that theme and language settings still read from "settings_preferences".